The last-card panel treats itself as shown whenever any round data loads, including background loads made while it is hidden. After onHide, a stray load can flip it back to "visible". Visibility should follow opening the panel or the user paging through rounds, not incidental loads.

Right now loadRoundData sets visible to true on every call, before it even checks lastCardCallBack. Only onHide clears the flag. That means any load marks the fragment as shown, including one started by a delayed or background path while it is hidden. onShow calls loadRoundData(-1, 100, false) and relies on that side effect. So the cause is that "shown" is inferred from any load rather than from the real show and paging events.

I make onShow set visible = true explicitly. In loadRoundData I set the flag only when refresh is true, which per the javadoc means an immediate UI refresh and which the updated comment treats as user paging. I keep it there rather than dropping it, because paging implies the panel is on screen. One thing still needs a look: calls with refresh=false that don't come from onShow, to confirm none of them depended on the old side effect. A test should pin down three things: after onHide, a non-refresh load leaves visible false; onShow sets it true; and a refresh load sets it true.